Opening a second PDF in the PDF screen misbehaves. The previous document is never closed, so documents leak. If the first document's page-size measurement finishes late, it can bind the wrong document to the viewer. A file that fails to open is still treated as open. If the system document picker is unavailable, the fallback opens an image gallery, not a PDF chooser. Leaving the screen closes the document on a stray thread while temp files are already being removed. Switching PDFs and leaving the screen should be reliable, and a failed selection should tell the user.

Right now `openPdf` creates a fresh `PDFEditLayoutView` and a fresh `Document` every time, and it never touches whatever was open before. The old `Document` is simply overwritten in the field and never closed. The page-size step is a `BackgroundTask` whose `doInBackground` and `onPostExecute` read the `document` and `pdfEditView` fields at the moment they run, not the ones that existed when the task was created. So if the user picks a second PDF while the first is still measuring, the first task calls `GetPagesMaxSize` and `PDFOpen` on whatever happens to be in the fields, or on a document that is being torn down. `document.Open` also returns a status that is ignored, so an unreadable file proceeds as though it opened.

`onDestroy` has the opposite timing problem. It saves on the main thread, then spawns a thread that calls `PDFClose`, `Close` and nulls the field, and immediately calls `Global.RemoveTmp()` without waiting. Temp files may vanish under a document that is still open, and the background page-size task could be touching the same `Document` concurrently. I'd rather close synchronously. The save already happens on the main thread, so closing there too costs little, and it guarantees `RemoveTmp` runs after both view and document are closed.

So I want one close routine used by both `onDestroy` and the start of `openPdf`. It should close the view first, since the view reads from the document, then close the document and null the field. To keep it from racing the background measurement, the close and the null assignment happen inside a lock on the document object. The task captures the document and view in finals. It takes the same lock and only measures if its captured document is still the current one. `onPostExecute` bails out if the document has changed, and otherwise binds the captured view to the captured document. Because the null assignment and the identity check share the lock, a task for a replaced document either measures before the close or skips entirely. I considered cancelling the task instead, but I don't know whether `BackgroundTask` supports cancellation, and the identity check works regardless.

In the picker result path, when resolving the selected URI throws, the code currently just prints the trace and carries on to `openPdf` with whatever `pdfPath` holds. That should show a toast and return. Before opening the new file, if a view exists, I save its pending edits and clear `pdfViewContainer` so views don't stack. The fallback intent in the picker's catch block should become `ACTION_GET_CONTENT` with type `application/pdf` instead of an image pick. When `document.Open` returns non-zero, I close the document, null it, and return.

Some edges need a look. `closeDocument` calls `PDFClose` whenever `pdfEditView` is non-null, even if that view was already closed or never bound; I should confirm `PDFClose` tolerates that. If `Open` fails, the new view has already been created and `addImageBtn` made visible, so the screen may show an empty editor; that probably needs a follow-up. The container clearing happens only in the picker path, so the recent-list and start-up paths still deserve checking. The field comment on `document` should say it is closed in `onDestroy` or when another PDF opens.

Tests should pin down a few things. Opening PDF A then quickly PDF B leaves only B bound and A closed. A stale task never calls `PDFOpen`. A corrupt file leaves `document` null. `onDestroy` closes before `RemoveTmp`. A failed URI resolution shows the toast without calling `openPdf`.